The storage permission request used before stamp signing and stamp upload passes a hand-typed permission-group string to PermissionUtils. Doctors expect the storage prompt to appear and the stamp flow to continue once they grant it. The same literal is copied across many activities. The request should use the utility library's own storage group, so every screen asks for storage the way the library expects.

In ScanPrescriptionOrderActivity, two places on API 23 and above call PermissionUtils.permission("android.permission-group.STORAGE") with a SimpleCallback. One sits in the early stamp-upload path, where onGranted reads CommonUtils.getStampPic. The other is in the signing pre-check, where onGranted runs verifyCer and then BJCASDK's getStampPic. The raw string is passed as a permission group name, and it is repeated by hand in every activity. That is fragile: a typo, or the library mapping groups differently from this literal, would quietly change what gets requested. I will switch both calls to PermissionConstants.STORAGE and import it from com.blankj.utilcode.constant.

I am choosing the library constant over a project-level string constant because the constant belongs to the same library that resolves the group. The callbacks and the SDK_INT branches stay as they are. The same replacement is needed in CreateMEOrderActivity, PrescriptionOrderDetailActivity, PrescriptionDrugActivity, YSMainActivity, SignManagerActivity and MainActivity. In MainActivity I will replace only STORAGE and leave the MICROPHONE, CAMERA and LOCATION strings alone. A test on an API 23+ device should confirm two things. The storage dialog appears. Granting it reaches onGranted and the stamp logic.